The pre-transfer reply handler in the money-transfer send screen is written against the networking library's single-letter API: it implements `p`, overrides `a(...)` and `b(...)`, and reads the error through `b()`, `a()` and `c()`. That makes it hard to read, and it no longer lines up with the rest of the screen, which is moving to the library's named request and listener API. The handler should use the named listener and error accessors. Its behaviour must stay exactly as it is now.

Today `TransferResponseCallback` implements `p` from `d.b.g` and takes its error as `a` from `d.b.e`. In the error callback, a nonzero `b()` logs the code, the body `a()` and the detail `c()`. A zero code logs only the detail. Both paths then close the progress dialog and show the generic `common_error` dialog. The response callback `b(String)` treats an empty reply as an error and parses a non-empty one. The class keeps `send`, `mode` and `amount` so the confirm step sends the same values the dialog showed. The real problem is that these opaque names tie the class to a surface the screen is leaving behind: `DMRCMNBMTSend` now builds requests with `AndroidNetworking.post` and passes a `StringRequestListener` to `getAsString`.

I'll switch the class to `StringRequestListener` and rename the overrides to `onError(ANError)` and `onResponse(String)`. The accessors map to `getErrorCode()`, `getErrorBody()` and `getErrorDetail()`. Those are the same mappings the sibling callbacks (enrol, charge, transaction charge) use, so all of them stay consistent. I'll also drop the old `d.b` imports. The `d.c.a.a` helpers are a separate concern and stay as they are.

Wherever this callback is constructed, the call site probably needs to hand it to the new `getAsString`; I still need to check that. Tests should pin down that a nonzero error code logs all three fields while zero logs only the detail, and that both paths close progress and show the generic error. They should also cover an empty response, and that `mode` and `amount` carry through unchanged.